The widget-building code in WebApp clutters its calls with explicit `(long)` casts on the slot index `i` when building each slot's data URI with `ContentUris.withAppendedId`. Java already widens the `int` to `long` on its own, so the casts are noise that makes the code harder to read. They should go, and every widget slot must still get the same distinct URI, URL and name it gets now.

In the widget setup, both loops give each of the five slots its own intent. The first loop covers slots backed by a saved `WebApp`. The second fills the remaining slots up to 5 with `ditUrls[index]` and `webNames[index]`. Each intent's data is `ContentUris.withAppendedId(Uri.EMPTY, (long)i)`. That distinct data is probably what keeps the `PendingIntent`s from collapsing into one, since they all use request code 0 with `FLAG_UPDATE_CURRENT`. The `(long)` cast adds nothing: `withAppendedId` takes a long id, and an `int` argument widens implicitly to the same value. The same cleanup runs across other classes, such as the `Timer.schedule` periods in `MyService` and the download-length arithmetic, so I'm matching that style here.

The only edge case to think about is whether dropping the cast changes any value. `i` is a small, non-negative loop index below 5, so widening is exact and the resulting URI string is identical. There is no overflow risk, unlike places where int arithmetic happens before widening. The action, the URL extra, the `ids[i]` text and the click handler stay exactly as they are. A test could build the widget `RemoteViews`, or just the intents, and check that each slot's data URI still ends in its index and that the five URIs stay distinct.